The version comparison helper in the React Native bridge is correct but clumsy. It boxes every number into Integer and compares with equals. It also returns its result through a redundant ternary. I want it tidied to use primitives and a plain comparison, with behaviour left exactly as the doc comment describes, so the check stays easy to read and trust.

Right now isUpgrade splits both strings on dots and keeps a boxed Integer counter. Each segment is parsed with Integer.valueOf, or treated as 0 when it is missing. Segments are compared with !num2.equals(num1), and the method returns num1 > num2 ? false : true. The logic is sound because equals avoids the identity trap that boxed ints hit above the cache range. Still, the boxing is pointless and easy to break later: anyone who "simplifies" to != on two Integers would get reference comparison. I'll switch the counter and both segment values to int and parse with Integer.parseInt. Then != is a real numeric comparison, and the return becomes simply num1 < num2, which matches the existing "first differing segment decides" comment.

The doc comment mentions Integer.valueOf throwing on non-numeric input, so it should name parseInt instead. Non-numeric segments still throw NumberFormatException. The return type stays Boolean, so callers are unaffected. Tests should pin the documented cases. "1.2" vs "1.10" must give true, "1.2.0" vs "1.2" false, and a newer current version false. Equal multi-digit segments above 127 should be included too, since that is where boxed comparison would matter.